On the publish screen, a poster who has run out of free posts is shown a recharge prompt. If the screen turns while that prompt is open, the rebuilt screen should not crash, and the prompt should be gone rather than left behind as a stale dialog. Without that, rotating the device at this point can break publishing.

The test as it stands reaches PublishActivity through fromHome(...).next<PublishActivity>(). That gives me the started activity but no controller, so I can't recreate it. I'll keep the home screen, take its next started intent from shadowOf(home), and build the publish screen with Robolectric.buildActivity(...).setup(). Then I keep the controller. The existing steps stay as they are: waiting for 天安门广场, typing the fourth post, the 去充值 tap leading to ChargeActivity with tab 4, and checking that the screen is not finishing.

After that I open the prompt again through menu(), confirm a ChargeHintDialog is showing, and call controller.recreate(). The dialog probably holds lambdas or constructor arguments that a restored fragment won't get back. So the wanted outcome is that it is dismissed, not restored. The test should check that no ChargeHintDialog is left in the new activity's fragment manager, and that nothing threw during recreation. The fix itself belongs in the dialog or the activity, and the same rule is being applied to the dialogs of the good source publish screen.